In this event, the scripted "good" play hammers FIRE on a fixed timer for as long as screen mode 4 lasts. That is blind mashing, so the good run is not reliable. The good run should fire only when a shot counts: once at the board, then at each landing mark as it is reached. The bad run should no longer fire in this phase.

Right now, while GameScreen.screenMode is 4, the driver presses FIRE over and over. It sleeps 100 ms between presses when good and 400 ms otherwise. It never looks at game state, so whether a press lands on the board or a mark is luck. For the good path I want to poll about every 5 ms and press only at the right moments. One moment is when distance is 3 and boostUsed is still false. The other is when distance is 5, the current mark (bumperCount) is below 2, that mark's state slot at index (mark << 2) + 1 is still 0, and the scaled position (bgFlagB / 1000 minus the mark's offset minus bonus / 72) is within 60 of it. The mark < 2 check also keeps the bumperState index in bounds.

The bad path now skips this loop entirely instead of firing slowly. I'm also adding a note to the aim step below it: the angle starts near its best and drifts, which is why that throw fires at once. A test should check two things. The good run lands on the board and on both marks. The bad run presses nothing while in mode 4.